Exporting songs through ExportManager is broken. The track download path does not hold together: its result type, its Netease play-URL lookup and its HTTP call setup do not line up with the rest of the export code. Exports need to work again, so a song downloads to the chosen folder or reports a clear failure.

TrackDownloader.download declares a bare Result<File> around runCatching. That name probably resolves to some other Result type in this package rather than kotlin.Result, so I am writing kotlin.Result explicitly. For "ne:" URLs it calls client.cache.buildNeteaseUrl, and that lookup should go through MediaLoader.buildNeteaseUrl instead. The HttpCall is handed client.dispatcher.value untyped. The lazy dispatcher yields a NetClient, so casting it there gives HttpCall the client it needs.

ExportManager has to match. Its download wrapper currently passes a DownloadTask as a second argument to withContext, which is not a suspending block. I am making it run a TrackDownloader inside the IO block and return its kotlin.Result. The wrapper is also renamed, so I need to check its callers. The cache check, the filename sanitising, the quality clamp and the HTTP error messages stay as they are. A test should check four things: a cached non-empty file is returned without a request; a "ne:" URL is resolved through MediaLoader; a non-success response fails with "下载失败：HTTP" plus the code; a missing body fails with "下载失败：响应为空".